Users upgrading from an older install (for example, schema version 2) do not get a working database. Several upgrade steps add required columns to tables that already hold rows, and SQLite refuses those statements. The failure is only logged, so the app carries on as if the upgrade had worked, and the columns the later code expects are probably missing. An older install should upgrade cleanly to the current version and keep its existing data, such as today's jobs. If an upgrade step does fail, opening the database should report the error instead of hiding it.

Right now onUpgrade runs every step inside one transaction. Its catch block logs the exception and prints the stack trace. The finally block calls endTransaction, and because setTransactionSuccessful was skipped, that rolls back the work. The problem is the statements inside. For version 3, StartFuel and EndFuel on VehicleChecklistEntity and Fuel on VehicleEntity are added as INTEGER NOT NULL. For version 4, RAMSlink on JobBriefingSheet is added as TEXT NOT NULL. SQLite will not add a NOT NULL column with no default to a table, because existing rows would have nothing to put there. Any install that has data in those tables therefore fails at the first of these statements, and the whole upgrade is lost.

I will give each of those columns a default: 0 for the three fuel integers and an empty string for RAMSlink. Existing rows then get a valid value, and the columns stay NOT NULL, as the rest of the code probably assumes. The JobVehicleEntity fuel columns are nullable already, so they stay as they are. I could instead drop the NOT NULL constraint, but then an upgraded schema would differ from a fresh one. Rebuilding the tables would throw away the data the upgrade is meant to keep. The StartFuel check still guards all five columns as one group, and that grouping has to hold.

Second, the catch block must rethrow after logging. Swallowing the error is what let this bug go unnoticed. The caller opening the database thinks the upgrade succeeded and probably runs into missing-column errors later, far from the cause. If I rethrow, the finally block still runs endTransaction, so the rollback still happens, and the error reaches whoever called getWritableDatabase. I will update the comment at the top of the method to say so. The later steps for versions 5 to 9 seem to be guarded the same way, but they still need a look for the same NOT NULL pattern.

The test should set up a loaded install as version 2 left it. That means dropping the columns that versions 3 to 9 added and setting the version to 2, then reopening through the manager. It should check that the version becomes 9, that Vehicles.Fuel and JobBriefingSheet.RAMSLink exist, and that today's job overviews are still returned, which shows the existing rows survived the upgrade.